Subclasses of the TemplatePage base class override hooks under inconsistent, misleading names: closeOnError supplies a default query, and getPageName, getPageTag and getPageTitle each stand in for the default template. Make the hook names describe what they do and match across every presenter, so that overrides are readable and stay correct.

In VideoLiveListPresenter, closeOnError returns the default query string and getPageName returns the default template. The same slots appear as getPageTag in HomeListPresenter, getPageTitle in LiveDetailPresenter, and provideQuery/provideTemplate or getRequestQuery elsewhere. onResponse, showLoading and hideLoading differ in the same way. The base class is being settled on one vocabulary: getDefaultQuery, getDefaultTemplate, onRequestSuccess, showProgress and dismissLoading. Every subclass has to follow, because an @Override on the old names would stop compiling. I'll rename rather than keep deprecated aliases. With aliases, two names would exist for a single hook, and a subclass could override the wrong one without noticing.

Here the renamed methods keep their bodies. onRequestSuccess still casts to String and hands off to onStringResult. Both defaults still return an empty string. onLoadStart still starts the progress indicator, and isActive2 still dismisses it, stops refreshing and returns canRefresh. The check I care about is compilation with @Override intact, plus a quick test that loading shows and hides the indicator the same way it did before.